VideoPreloader does not build against the current CacheDownloadTask API: it reads and assigns task fields as Kotlin properties and instantiates the download listener like a class. Video preloading should compile again and behave as before: start, cancel and return cached proxy URLs.

Right now VideoPreloader treats CacheDownloadTask as if it exposed Kotlin properties. It assigns task.url, task.percent and task.listener directly, and reads task.percent when cancelling. It also builds the listener with object : CacheDownloadTask.DownloadListener(), which is a constructor call. The onFinish callback already calls task.getUrl(), so the task probably exposes explicit Java-style accessors that Kotlin does not turn into usable properties here. The empty parentheses mean a constructor call on DownloadListener, which only compiles if it is a class. It is probably an interface, so the call is invalid.

I will call setUrl, setPercent and setListener explicitly, read getPercent() in the cancel path, and implement DownloadListener as an interface by dropping the parentheses. I would rather fit the caller to the task's accessors than reshape CacheDownloadTask, since other callers may depend on it. Its declaration still needs a look to confirm the setter signatures. The other logic stays the same: the isCached early return, clearing the map when tasks.size > 6, and starting the task only when enabled. A test should pin down that cancelling a preloaded URL still yields the proxy URL once the cached percent is reached, and that the listener registered on the task is the one that receives onFinish.